On the invite-friends list, tapping follow marks the row as followed right away, before the request is sent. If the request fails, the row still says "followed" even though nothing happened. The row should go back to unfollowed when the follow request fails, so the list shows the real state.

Right now onFollowClick sets is_followed to true, calls notifyItemChanged, and then calls followUser. followUser uses requestResponseWithCallback with an empty success lambda, so a failure never touches the adapter and the optimistic state stays. I plan to switch to requestResponseWithErrorCallback and keep the success lambda a no-op. The error lambda will undo the flag. I am assuming that method's parameters are call, success, error, then the flag, and I still need to check its signature and when it fires.

In the error handler I will look the row up again by user_id with indexOfFirst. I won't capture the position, because the list may be refreshed or reordered before the response comes back. If the user is no longer in the data, the handler does nothing. A test should check that a failed follow flips is_followed back to false and refreshes that row, that a success leaves it true, and that a failure after the row is gone does not crash.